The settings screen has fallen behind the rest of the app. Its services section still works from the older per-service model, while the share and flip screens now use ConfigService. Service rows and the per-service settings screen show the account's username rather than the screen name the service displays. Clicking a plain row calls a handler name that no longer fits the item API. The list itself should show each section as a header followed by its rows, with a title, an optional subtitle and a check box showing the stored preference.

Right now buildSettingsItems fills `sections` with SettingsSection objects, each holding SettingsItem rows. For the services part it asks flipboardManager.getLoggedInServices() for a list of Section2. It keeps only the services whose id maps to a class in flipboard.settings, formed by capitalising the id's first letter. It then adds a ServiceSettingsItem for each one except "flipboard", built from account.getUsername(). The list is driven by a SettingsAdapter created as `new SettingsAdapter(this, (byte) 0)`. That constructor form is unclear, and it leaves the adapter's row logic sitting apart from the activity state it reads: `sections` and `prefs2`.

The share fragment and the flip screen both use ConfigService for a service's configuration now. So getLoggedInServices probably returns ConfigService, and this file has to follow in the list type, both loop variables and the ArrayList. The same holds for the name shown under a service. It should be account.getScreenName() both in the row and in the "account_username" extra, which ServiceSettingsActivity puts into its account_username view. The click path for non-checkbox rows moves from onSelected() to onClick(). I still need to check that SettingsItem and its subclasses declare onClick.

I want the adapter to be a small inner BaseAdapter on the activity, not a separate class, so it can read `sections`, `prefs2` and getLayoutInflater() directly. The flat row model is simple. Each section takes one header row plus its items, so getCount is the sum of 1 + items.size(). getSettingsItem walks the sections, returning the section itself at a local position of 0, else the item, and otherwise subtracting and moving on. Returning a section where a SettingsItem is expected relies on SettingsSection being a SettingsItem, which the code already implies. Two view types, header and item, keep the ListView from handing a recycled header view to an item row or the reverse. That matters because the header layout lacks the subtitle and check views.

In getView, header rows inflate settings_header and set header_title. Item rows inflate settings_item, set item_title, and show item_subtitle only when getSubtitle() is non-null, hiding it otherwise. Otherwise a recycled row would keep a stale subtitle. The check box is shown and set from prefs2 using the item's prefKey and defaultValue only when isCheckbox is set, and it is hidden otherwise. That matches onItemClick, which toggles the preference and calls notifyDataSetChanged, so the box redraws from prefs2 and not from held state.

Several edge cases stay as they are. An empty service id still throws on substring. A missing account still fails when its screen name is read. Skipping "flipboard" can still leave a services header with no rows, and the adapter counts and draws that empty header like any other. getSettingsItem returns null past the end, but the ListView only asks for positions below getCount. After ServiceSettingsActivity finishes with result 10, onActivityResult rebuilds and notifies, so counts and positions are worked out again from the new `sections`.

A test should pin down getCount for a mix of sections, including an empty one. It should check the position mapping at section boundaries and getItemViewType for headers and rows. It should also check that subtitle visibility and check box state follow the item and prefs2 across recycled views. Finally, a service row and the extras sent to ServiceSettingsActivity should carry the account's screen name, and a non-checkbox row click should reach the item's onClick.